Two tests in the UpdateManagerTest class each carry the same three lines that pretend the device is on Wi‑Fi: they fetch the connectivity service, build network capabilities with a Wi‑Fi transport, and attach them to the active network. The duplication makes the tests noisier than they need to be and means any change to how Wi‑Fi is simulated has to be made in several places. I want the tests to express "the device is on Wi‑Fi" in one readable step, with no change to what they check.

Right now both the test that checks the auto-download on Wi‑Fi (the one handling upgrades "9.0" and then "9.1") and forcedUpgradeWithoutDownloadUrlIsOfferedAfterTheDownloadError simulate Wi‑Fi inline. Each gets the ConnectivityManager from app, creates capabilities via ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI through the shadow, and calls setNetworkCapabilities on connectivity.activeNetwork. It is the same block copied twice. Nothing is broken. It is a readability and maintenance issue, and more Wi‑Fi-dependent tests will probably follow.

I'll pull the block into a private helper, connectToWifi(), placed next to the existing upgrade(...) builder so the test fixtures stay together. Then I'll call it at both sites. I'm keeping it a plain helper rather than a parameterized one or a @Before setup. Only some tests want Wi‑Fi, and the first test needs to call handleUpgrade once before Wi‑Fi exists and once after. So Wi‑Fi has to be switched on mid-test, and a setup hook can't do that.

Behaviour must stay identical. The helper resolves the ConnectivityManager on each call, just as the inline code did, so ordering relative to UpdatePrefs(app).saveWifiAutoDownload(true) and to the handleUpgrade calls is unchanged. No production code is touched. The existing assertions are the check: the shown lists, the started service's extra_download_url, and the "download error 2" entry should all pass unchanged after the refactor.